The recharge screen reads and writes the remembered payment choice through shared preferences opened with a bare `0` for the mode. Nobody reading it can tell what that number means, and it is out of step with the usual Android style. The mode should be spelled out by name so the intent is obvious. Stored values and behaviour must stay exactly as they are.

In `BalanceFragment`, the pay-platform selection method writes `last_select_pay_platform` with `AppContext.getSharedPreferences(0)`. `onCreate` reads it back the same way, with a default of 0. The literal 0 is the value of `Context.MODE_PRIVATE`. Naming the constant therefore changes nothing at runtime. The same preferences are opened and the same key and default are used, so a previously saved choice still loads. I need to import `android.content.Context` for this. I am not introducing a local helper or a field for the mode. Two call sites do not justify one, and the framework constant already says what is meant.

Other files do not get the same treatment. Any other `getSharedPreferences(0)` calls across the project probably want the same named constant, and those call sites still need a look. I should also check that `AppContext.getSharedPreferences` really passes its argument through as a mode and does not read it as some other int. If it does something else, the rename would mislead readers. There is nothing new to test beyond confirming that the selected platform persists across fragment recreation, which should behave as it does today.